Callers working with a document's body have no simple way to find the paragraph indentation actually in effect. Today they must combine the document defaults, the paragraph's style and its basedOn ancestors, and the paragraph's own pPr themselves. They want the main document part to give them this resolved result directly, using the document's own styles.

Right now MainDocumentPart exposes the live body content through getContent and hands out related parts such as the settings part. It offers nothing for resolving properties, so every caller reads the raw pPr and misses anything inherited through styles or docDefaults. I am adding a new PropertyResolver in org.docx4j.model. It layers the pPrDefault, then the pStyle chain from root to leaf, then the direct pPr, and treats left and start as the same indent, with the topmost layer that sets either one winning. The simplest place for callers to reach it is a getPropertyResolver method on the main part, built from getStyleDefinitionsPart().

The resolver is cheap and holds no cache, so I create a new one on each call. That way edits to the styles are always picked up. A document with no styles part gives null, and the resolver already copes with that: it falls back to the direct pPr alone. Tests should pin down four things. A style with an indent that the paragraph itself overrides. A basedOn chain where the child overrides the parent. A start value given where left is absent. A missing styles part.